The dice game's UI code carries clutter that makes it harder to read. There is an unused Context import, and a pip-radius variable has a cryptic name that looks a lot like the nearby corner radius. The winner status line wraps a plain formatted string in a pointless string template. Tidy this up so the code reads clearly, with no change in behaviour.

In DieFace, the pip radius is held in r0, which sits right next to r, the corner radius passed to the rounded outline. The two names are easy to mix up, so I'm renaming r0 to pipRadius. Its value stays at 9% of the smaller side. The drawCircle call for each pip then uses pipRadius. In DiceList, the winner branch of the status text builds a string with diceTr("%s wins!").format(...) and then wraps it in "${...}", which adds nothing. I'll return the format call directly. The other branches stay as they are, including the round-and-turn line, which really does concatenate two pieces. The android.content.Context import is probably unused here, so I'm dropping it, but I'll confirm the file still compiles without it.

This is part of a wider cleanup. Related files get the same treatment: the DiceGlyph wrapper is inlined, and vague locals like mine and next are renamed. So nothing here should alter output. No new tests are needed. Existing coverage of the status text, if there is any, should still show "<name> wins!" for a finished game, and a quick visual check of die faces should show unchanged pip sizes.